The high-grade menu screen has several cart and navigation bugs. A guest can press submit without being logged in. If the cart popup is closed any way other than through the close path, the header stays visible and the dish list stays hidden. A failed cart save still shows "保存购物车成功". After a saved cart is merged in, later saves misjudge what changed. Tapping a category, or scrolling the dishes, highlights the wrong category row once some categories are empty. Rapid add-to-cart animations leave overlay views behind. Each of these should behave correctly.

The submit handler goes straight to showing the loading dialog and calling saveCart(OrderAction.Submit), even when userInfo is null or its user id is blank. Before the loading dialog appears, I will send the user to LoginActivity with startActivityForResult and return. I am using request code 0x101. I still need to check that onActivityResult handles that code, or at least ignores it safely. I am not retrying the submit automatically. That is the conservative choice.

shoppingCartClose only resets topParent to GONE and shoppingListView to VISIBLE inside the branch where popupWindow is showing. When the popup is dismissed by an outside touch or by the back key, the dismiss listener probably calls this method after isShowing() is already false, so the views are never restored. I will move the two visibility calls out of the condition and keep the guard only around dismiss(). Setting the same visibility twice is harmless, so repeated callbacks cause no problem. The Javadoc needs to say this as well.

For the 3104 save response, the branch reads only action. It treats every reply as success: it finishes on Back and continues otherwise. I will check result_code against "3100" first. On any other code I will toast result.optString("error") and stop there, which means no finish() and no submit flow.

When the stored cart is merged, cartItems gains the server items, but serverCartItems keeps holding only what the server returned. That list is probably used later as the baseline for deciding what to send when saving. After the merge I will rebuild it as a snapshot of the merged cart, copying only menuId, bowlId and number into fresh CartItem objects. Copies matter here. If I shared the references, later quantity edits in cartItems would silently change the baseline too. I need to confirm which fields the comparison actually reads. If it uses anything besides those three, the snapshot has to carry it.

The category list and the dish sections do not line up one to one. When the dish list scrolls, the code calls leftListView.setSelectionFromTop(section, …), which treats a section number as a category row index. I will add a helper that takes the first dish position for the section, finds the category whose getPositionForCategory matches it, and returns that row. If nothing matches it falls back to the section number. The click handler has the opposite problem. It marks dishes.get(position) as selected using the category row index. I will compute pos from foodAdapter first, set the flag only when pos is not -1, then call categoryAdapter.setData. Empty categories then clear the highlight instead of marking an unrelated entry.

The add-to-cart animation keeps the overlay in the animationContainer field. The next tap overwrites that field, so a pending onAnimationEnd clears the wrong container, and the container only ever gets hidden. I will capture a final local reference and, when the animation ends, remove its children and then remove it from the decor view. That assumes createOverlay attaches the container to the decor view, which I still need to confirm.

Tests should cover these cases: submitting while logged out opens login and makes no save call; dismissing the popup from outside restores both views; a save with a non-3100 code shows the error and does not finish; after a merge, serverCartItems equals the merged cart by value but not by reference; with an empty category present, tapping and scrolling highlight the correct rows; and two overlapping fly animations leave no extra children on the decor view.